When Wallpapers is picked in the drawer while offline, only the no-connection dialog appears and the current screen stays, but the app still treats Wallpapers as selected. So once the device is back online, picking Wallpapers again does nothing. The drawer selection should stay on the screen that is actually showing, so the next pick opens wallpapers.

In the drawer click handler, selectedItemId is overwritten with iDrawerItem.c() before the branches run. In the 300 branch, when ConnectionUtils.isConnected is false, only showNoConnectionDialog() is called. The existing comment even says the id has already moved to 300 although nothing changed on screen. Because the id and the drawer highlight now say 300, a later pick of the same item is probably treated as already selected, and wallpapers never open. My fix is to remember the previous id before overwriting it. In the offline case I restore selectedItemId and call drawer.a(shownItemId, false), which moves the highlight back without firing the listener again. I prefer this to checking connectivity before the assignment, because that would split the shared tab-hiding bookkeeping just above.

The HomeFragment wallpaper tile also has to update drawer.a(300, false) and selectedItemId whenever the tile goes to wallpapers, including the retry path. For that, selectedItemId has to be public. A test should go offline, pick 300, and check that the title is still Home and the id is 100. Then it should restore the network, pick 300 again, and check that a fragment is pushed.